In TestFragment, the spacing between answer items grows every time the answers list is set up again, for example after returning to the fragment. Gaps should stay the same however many times the list is configured, so the layout stays consistent.

The setup method in TestFragment builds a ConcatAdapter, assigns it to listAnswers, and then always calls addItemDecoration with a new BlockSpacingDecoration(requireContext(), 0). RecyclerView does not replace decorations; it stacks them. If this method runs more than once on the same RecyclerView, each decoration adds its offsets again and the gaps grow. That can happen when the view survives while setup is redone, or when state is re-rendered. Resetting the adapter is harmless, but the decoration is not.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove existing decorations and add a fresh one, or move the call to a place that runs once per view. The count guard keeps the change local. It does assume nothing else adds a decoration to listAnswers first, and that is probably worth checking. A test should run the setup twice and assert that itemDecorationCount is 1.